The map pick adapter no longer builds against the updated thread, address-list and asset models. Threads now expose a preset identifier, an emergency flag and a list of unresolved addresses under different names. The ellipsize helper is now called on the target text view. The icon button takes its title as a property. Dog assets carry a summary with a name and line colour instead of an asset type. The adapter should compile again and show the same subtitles, titles and symbols for threads, collection items and dog assets under the new models.

Today `MapPickAdapter` reads `presetNumber`, `isEmergencyResponse` and `recipients` from `item.thread`. It calls `addressListTextHelper.createEllipsizeRunnable(holder.title, addressText)` and sets titles through `setTitleText`. For dog items it pulls the name and symbol from `item.model.assetType`. Those members have been renamed or reshaped in the models this adapter depends on, so every one of these calls needs updating. The behaviour itself stays as it is. The subtitle still falls back to the preset default-content string when the content is null or empty. Emergency threads still get the fixed emergency title and post no runnable. Other threads still build address text, store the runnable on `holder.action` and post it later.

The thread renames are mechanical. `presetNumber` becomes `presetId` in both the subtitle fallback and the `buildAddressText` call, `isEmergencyResponse` becomes `isEmergency`, and `recipients` becomes `unresolvedAddresses`. I should confirm that `unresolvedAddresses` has the type `buildAddressText` now expects. The ellipsize helper is an extension on the text view declared inside the helper, so I call it within `with(addressListTextHelper)` instead of importing or duplicating it. The runnable is still stored on the holder so the next bind can remove it before it runs.

The icon button's title is now a property, so I assign `titleText`. `model.name ?: ""` stays, which keeps a null name overwriting the recycled title. For dog items the name comes from `item.model.summary.name`. `setDogItemSymbol` now takes an `AddToCollectionUiState`, which means importing it from `app.tracking`. I build it from `summary.lineColorId`, with null for the second argument. I need to check what that second field means and whether null draws the same symbol the asset type used to give. That is the riskiest part of this change.

Tests should pin down several cases. A thread with empty content and a preset id shows the formatted default string. An emergency thread shows the emergency title and leaves `holder.action` unset or unposted. A normal thread posts a runnable that sets ellipsized address text. A collection item with a null name gets an empty title. A dog asset shows the summary name and a symbol coloured by its line colour.